Our list adapters pass raw 8 and 0 to setVisibility and rely on comments saying "8 is View.GONE and 0 is View.VISIBLE". This makes show/hide logic hard to read and keeps those comments around. Visibility should read by name across the adapters, with the status-label behaviour unchanged.

In LibraryAdapter the status label's visibility comes from a ternary. It yields 8 when the status is null, empty, or anything other than "borrowed", and 0 otherwise, so only borrowed books show the label. A comment above it decodes the two numbers. In the other adapters I am putting View.GONE and View.VISIBLE where the literals were, or at least dropping the decoding text. Keeping those number glosses here would be inconsistent, so I trim this comment to the part that still adds meaning: a null or empty status hides the label.

This edit touches only the comment. The ternary still returns 8 or 0, so behaviour is identical, and it can be moved to the named constants later. That would probably need the View import checked in this file. A test should cover a null status, an empty status, "borrowed", and some other value. Only "borrowed" should give a visible label, and the rest should give GONE.